In the drama detail dialog, each playback speed option has its own inline click handler. That handler duplicates the store, highlight and notify steps. Selecting a speed should go through one shared path: store the chosen speed on the dialog, highlight the option and tell the activity callback, in that order.

Right now each speed option view gets an inline lambda. It sets `speed`, calls the companion's private `highlightSpeed(value, view, this)`, then invokes `activityCallback` with the value. I want one listener class, FloatOptionClickListener, to take the value, the root view and the dialog, and to do those same steps in the same order. The order is kept so the dialog's speed already matches what the callback receives. Because that listener is Java, it cannot reach a private companion function, so `highlightSpeed` has to become public and `@JvmStatic`. That way it can be called as `DramaDetailDialog.highlightSpeed`.

The listener writes the speed through `setSpeed` and reads the callback through `getActivityCallback`, so I should probably check that those properties are not private. The null check on the callback stays. A test should click one speed option and confirm three things: the dialog's speed equals that value, the highlight follows it, and the callback runs once with it. It should also confirm that a null callback does not crash.